The view setup code in this fragment, and across the app's activities, fragments and adapters, still casts every findViewById result by hand, such as (RecyclerView) or (SmartRefreshLayout). These casts are redundant now, and the IDE and lint flag them. I want them gone so the setup code is shorter and easier to read, with no change in behaviour.

In initView, MainFragment calls mContentView.findViewById for tag_list, noticList and smartRefreshLayout and casts each result to the field's declared type. The generic findViewById returns whatever type the assignment target needs, so the cast is only noise. Dropping it leaves the inferred type the same as the field type. That means the compiled behaviour and any ClassCastException on a mismatched layout id stay exactly as before. Everything after the lookups stays as it is, including the layout managers, the adapters, the refresh settings and the click listener on rl_all_notice.

I'm making this cleanup project-wide rather than only in this file, to keep the style consistent. It also covers SystemMessageActivity, AllNoticeActivity, MineFragment, MainActivity, ComplaintActivity and the adapter view holders. The one edge case is a call with no target type to infer from. Array initialisers like the TextView[] tabs still infer from the element type, but a call chained straight to a method would keep needing a cast, so I leave those alone. In MineFragment I also switch the entry loop to typed Map.Entry<String, String>, which lets the unused Set import go. That depends on getDeptList being typed that way, which is worth checking. There is no new logic to test, so a clean compile and a quick smoke run of each screen should be enough.